The share collector in the chat toolbar expects each emitted value to be a ChatState, but the chat flow it listens to delivers chat info (rights, flags). The toolbar's chat-info handling should receive the value it is given, without a ClassCastException.

ShareFlowCollector casts the incoming value to ChatState in two places. In invoke it casts before calling create. In invokeSuspend it casts this.value and then passes it to ChatToolbarBrick.handleChatInfo. ChatState is now the local-store record: chat id, persistence, joined, hidden and a message ref. The chat's rights and flags live in ChatInfo. So a flow that emits ChatInfo fails at the first cast, and handleChatInfo probably takes ChatInfo anyway. RolePermissionCollector had the same mismatch and now casts to ChatInfo.

I'll change both casts to ChatInfo and leave everything else alone. The body has no suspension point and always returns Unit, and throwOnFailure still runs first. Converting ChatInfo back into a ChatState would be wrong, because the two carry different data. I still need to check what create and the collector's generic parameters expect, and any other collectors on this flow. A test should emit a ChatInfo into the collector and check that handleChatInfo receives it unchanged, with no exception.